The feedback screens misbehave when the help desk server refuses a login or answers with an empty body. After a refused login, a sent ticket may be treated as if it went through, and the typed text can be lost. With empty replies, the ticket list, the ticket form and the ticket details screen can stay stuck on their loading dialog, or fail silently instead of saying the request failed. A failed picture upload can also look like a success. Each screen should stop loading, show the usual "server unsuccessful" message and stay usable, so users can retry without losing their input.

The feedback tests today cover the happy paths: listing my tickets, opening the form, opening details. Nothing exercises a refused login or a server that returns empty bodies. The handlers show why that matters. In LookFeedBackActivity, the list handler calls getJSONArray on the result of JSONObject.parseObject without a null check. The login handler for code 10000 calls msg.obj.toString(), which fails when no reply arrives. When nothing is stored, no request is sent, yet the dialog is never closed. Its JSONException branches only hold a "ignore on failure" comment, so the user is told nothing. In FeedBackActivity, the upload thread stops before message 3 when a reply is empty, so the dialog hangs. The attatments list also keeps tokens from an earlier failed try.

I am fixing the handlers so each failure closes the dialog. That means null checks on the parsed object, a toast in the catch blocks, and a closeDialog in the branch where no user is stored. In the form, an empty upload reply is skipped like an unparsable one, so the ticket is still sent without that file. attatments is cleared before each upload so stale tokens are not reused. FeedBackDetailsActivity probably has the same loading and upload paths and still needs a look for the same null and empty-reply handling. I want it to show the toast and keep its picture button working.

This test file is where I pin the behaviour down. The first test logs in with a wrong password and expects the "wrong password" dialog. It then types "Where is my order?" and submits. The form should stop loading, toast server_unsul, stay open, and keep the typed text, so a refused send is never taken for a ticket.

The second test points everything at a server that answers with an empty body. The form should toast server_unsul on open. A submit with a picture attached and "Hello" typed should toast again, with nothing loading and the form still open. I reset the toast before submitting so the first toast cannot satisfy the wait. Next I set a stored credential so the list fetches directly, and check that it stops loading. Finally I open the details screen with an id, expect a failure toast and no loading, then pick a picture. That should also toast, and the choose-picture view must still have its click listener so the user can try again.